The utility library carries unused public API: LoadingDialog's setMessage and the field it writes to, along with similar dead entry points elsewhere. These should go so the public surface lists only what is actually used. The dialog should still show its fixed "加载中..." label.

LoadingDialog builds its layout in code: a box with a ProgressBar and a white TextView preset to "加载中...". It keeps that TextView in the final field messageView only so setMessage can change the text later. I'm going on the premise that nothing uses setMessage, and I still need to search the project to confirm it before deleting. If the search holds, the field has no reason to exist. I'll drop setMessage and make messageView a local variable in the constructor. The dialog then looks and behaves the same: same label, same style, and still not cancelable by touching outside.

This is part of a wider cleanup of unused members. I'm also removing X5WebView's loadContentUrl and loadPage aliases, BaseActivity.initToolbar, WeiXinEntity's hint and code, and MoreTextView's setText, setMaxLine and one-argument constructor. MoreTextView's doc comment needs to lose its claim about when the toggle shows. One catch is that any caller, layout or reflective use of these members would break, so a full project build is the real check. A test only needs to show that the dialog still displays the default label.